The command adapter misbehaves whenever no option is configured. When it runs locally, a null option goes straight into the argument array. The process then fails to start and the adapter reports an error. When it forwards the command to a remote servlet, a null shell or option makes the request fail with status -1. The values are also URL-encoded on top of the form encoding, so the receiver gets them mangled. Reading the exit code right after the streams can also fail while the process is still running. A missing shell or option should simply be left out.

Right now the local path builds the array shell, option, command, or command, option when there is no shell. It does this whether or not option is null. ProcessBuilder.start rejects a null element, so a command with no option lands in the catch and is reported as an error. The existing comments even say option "must be set". After reading stdout and stderr, the code calls proc.exitValue(). That method throws if the process has not terminated yet, which can happen just after the streams close.

My plan is to build the array conditionally. With a shell and no option it becomes shell, command. Without a shell and no option it is just the command. The no-shell case still treats the whole command string as one program name. I'm not adding splitting here, because the comment documents that behaviour and changing it is a separate matter. I'll replace exitValue() with waitFor(), which blocks until the process exits and returns the same code. The status stays 1 regardless of the exit code, as the existing comment says.

On the remote path, shell, command, option and encoding are passed through URLEncoder.encode, and that throws on null. The encoding also stacks on the form encoding the HTTP client already applies, so the servlet sees percent-escaped text. I'll drop the URLEncoder import and pass the raw values, relying on the form encoding alone. I'll also skip SHELL and OPTION when they are null instead of sending empty strings. An empty parameter could be read differently on the receiving side from an absent one, so it's better to send nothing. Command and encoding are still added unconditionally. The receiving servlet probably needs a look to make sure it decodes once and copes with absent parameters. The sibling adapter class gets the same treatment, and it also needs a null-safe check on its WAIT flag.

Tests should pin down several cases. A local run with a shell and no option executes and returns the output and exit code. A run with no shell and no option starts the bare program. A remote run with a null option reaches the server without the option parameter. A value containing spaces or special characters arrives exactly as given, not double-encoded.